Sprite bounding boxes come out wrong in two cases. For sprites whose tile bounds are stored as four signed bytes (x, y, width, height), mirrored tiles report their box on the unmirrored side of the origin. Sub-frames that reference another tile report that tile's bounds as if it sat at the origin, unflipped. Separately, preparing images for a sprite that uses secondary images but has no alpha images leaves the secondary image storage unallocated. Bounds should match what is drawn, and secondary images should prepare correctly.

In `computeSubBounds`, the branch for tiles without the 0x400 format reads x, y, width and height from `rawBounds` and subtracts the passed-in `x`/`y`, but never looks at `flags`. The other branches probably already mirror the box, so only this layout goes wrong. To match them, a horizontal flip (bit 1) puts the left edge at -(x + width), and a vertical flip (bit 2) puts the top at -(y + height). Width and height stay as stored, so the right and bottom edges are still the left and top edges plus the stored size. I read the four bytes by index rather than with `k++`, because the mirrored expressions need the size bytes before the offsets are consumed.

The caller that handles sub-frames with bit 16 set passes flags 0 and offsets 0. The referenced tile's box therefore ignores the sub-frame's own mirror bits and its position. I'll pass `flags & 15` and the negated `getOffsetX`/`getOffsetY`. Negation is needed because `computeSubBounds` subtracts its x/y, and the non-nested path adds the offset. I still need to check whether the mirrored branches above treat x/y the same way, so that the offset is not flipped along with the box.

In image preparation, `alphaImages` is only allocated when `hasAlphaImages` is set. Code that uses it for secondary images probably hits a null array when only `useSecondaryImages` is on. Allocating it when either is set fixes both the outer and the per-palette arrays.

A test should check mirrored bounds in each axis for a raw-byte tile, a nested sub-frame with an offset and flip, and preparing a secondary-image sprite without alpha images.